The hand-written serializer for GetTranscriptBody imports its serialization types from packages like s6, u6, v6 and w6 rather than the real kotlinx.serialization packages. It should compile against the actual library so the body classes resolve and build consistently.

Right now this serializer pulls KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named s6, u6, v6 and w6. It's unclear what those short package names are. What matters is that the kotlinx.serialization library puts these types under kotlinx.serialization, its descriptors, encoding and internal subpackages. I want the imports to point there so the class builds against the real library. The sibling body serializers for GetQueueBody, SearchBody, BrowseBody, NextBody and GetSearchSuggestionsBody have the same problem, so I'll fix them all the same way.

I'm keeping the class bodies unchanged and only repointing the imports, because the type names match one-to-one. Other files still import p5.l_2, and that needs a separate look. It's outside this change. Dropping the s6–w6 packages in other places probably needs checking as well. A test should round-trip a GetTranscriptBody through JSON, confirming that context and the required non-null params survive and that an unknown field still raises UnknownFieldException.